On the investor listing screen, paging and searching interfere with each other. When a user has run a search and scrolls to the end of the results, the next page is fetched as a plain refresh, so search results get mixed with or replaced by unfiltered listings. A response that arrives after the page number has moved on is still handled as if it belonged to the current page. An empty first page can also crash the success-mode listing. Paging should stay in the mode of the last request, stale responses should be dropped, and empty results should not crash.

Today `page` is a single field shared by both `ListingLoader` instances, and `onResponse` reads it again when the response arrives, branching on `page == 1`. That means if `onEndReached` bumps `page` to 2 while a page-1 request is still in flight, the page-1 response is treated as a later page, or the other way round. `onEndReached` also hardcodes `requestListings(REFRESH_REQUEST)`, so once a user searches, scrolling to the end drops back to unfiltered listings.

For the mode, I'll store the mode of the most recent call in a field set at the top of `requestListings`, and have `onEndReached` pass that field on. I could instead look at which stored loader is non-null, but both `requestTask` and `searchTask` can exist at once, so they don't tell me which one came last. A plain field is unambiguous. I also need to update the comment in `onEndReached`, which still says further pages are always requested in refresh mode.

For staleness, each `ListingLoader` should capture `page` when it is created, as a final field initialised from the outer `page`. `onResponse` then returns early if the live `page` no longer matches. This matches the pagination model: a newer request has already been issued for a different page, so the old result is useless. The alternative is to pass the page through explicitly and branch on it. That would still apply out-of-date data, so I prefer dropping the response. One edge case remains: two requests for the same page, for example a refresh and a search both at page 1, are not told apart by this check. That stays as it is, and I will reword the field comment to describe only what the check actually does. The loader has to be constructed after `this.page` is updated in `onEndReached`, which it is, because `requestListings` is called afterwards.

Separately, the success-mode branch calls `getResult().get(0)` unconditionally, which throws on an empty list. I'll guard it with `isEmpty()` and fall back to `setFundraiseSuccessMode(false)`.

Tests should cover four things. After a search, reaching the end requests the next page in search mode. A response whose creation-time page differs from the current `page` is ignored. An in-order response is still handled. An empty success-mode result sets success mode off without throwing.